UniqueList is meant never to hold the same element twice, but bulk adds can still bring in duplicates when the incoming collection repeats an element. Adding "c", "d", "d" to a list holding "a", "b", "c" should leave exactly a, b, c, d, in order.

Both addAll overloads pass the incoming collection straight to filterDuplicates. If that returns false, they hand the same collection to super.addAll. As I read it, filterDuplicates guards against elements already in the list, probably by checking or filtering against the current contents. It does not collapse repeats inside the argument itself, so a second "d" goes in alongside the first. The fix is to collapse the argument before anything else looks at it. I do that by replacing it with a LinkedHashSet copy at the top of both overloads. A plain HashSet would also drop repeats, but it would scramble insertion order, and callers expect the list to keep the order they gave. The copy also means filterDuplicates never touches the caller's own collection. Whether it ever tried to, for example on a fixed-size list, still needs a look.

The index overload needs the same treatment so that both paths behave alike. Null elements still pass through, since LinkedHashSet accepts one. The return value keeps its meaning: false when nothing new goes in. The test should cover a bulk add that mixes an element already present with an in-argument repeat ("c", "d", "d"). It should expect true and a final list of a, b, c, d. A bulk add of only existing elements should still return false.